The optimal-information dialog's binding types its pager field as ViewPagerWrapContent, a custom class that lives in a separate cards feature package. The contact module should not depend on that package for this dialog. The field should instead be the standard AndroidX ViewPager2, so the dialog builds against library types only and callers get the usual pager API.

Right now OptimalInformationDialogBinding holds a LinearLayout root plus one child, optimalInformationContent, typed as ViewPagerWrapContent, which it imports from fr.lantabex.pulsar.cards.ui.manage. The bind path looks that child up with ViewBindings.findChildViewById on R.id.optimalInformationContent and assigns the result to a variable of the same custom type. This pulls a cards-module widget into contact. Other bindings are getting the same kind of cleanup: the edocuments pager moves to ViewPager2, and several borrowed custom widgets are replaced with TextView, MaterialButton or ViewGroup. So I'll retype the field, the constructor parameter and the local in bind to ViewPager2, swap the import, and leave the missingId flow and the null check alone.

The binding has to match the layout, so the XML for this dialog probably needs its pager tag changed to ViewPager2 too. Otherwise the value that findChildViewById returns won't match the declared type at runtime. That part still needs a look. The wrap-content height behaviour is probably lost with this swap and should be checked on screen. Any caller that uses adapter or page-change APIs from ViewPagerWrapContent will need to move to ViewPager2's API, so those call sites need a look as well. A test should inflate the dialog and assert that optimalInformationContent is a non-null ViewPager2.